When the card reader drops its link in the middle of a session, there is no test that pins down how the SDK reacts. The next command should fail, listeners should get a close event that reports failure with a cause, and the device manager should show the device as disconnected. Users rely on this to notice a lost reader instead of hanging or seeing a clean close.

The test class already covers connecting, adding AIDs through the `EmvModule` and waiting on the `CardReader`. It does not cover what happens when the transport disappears under a live connection. I want to pin that down from the caller's side. After `reader.close()`, a command such as `addAID(visaAid(0))` has to return false rather than block or report success. A `ConnectionCloseEvent` should then turn up in the `closes` queue within a bounded wait. That event has to carry `isSuccess()` false and a non-null exception, and `manager.getDeviceConnState()` should read `DISCONNCECTED`. That spelling is the enum constant's name, so I have to match it as written.

I am asserting on outcomes the caller sees, not on internal state, so the test holds even if the way the drop is detected changes. I poll with a 5-second timeout because the close event probably arrives on another thread. A missing event then fails the test instead of hanging it. Whether the job code already behaves this way still needs a check when the test runs.